Blank-string checks, such as the retry URL check in SafeWebViewClient's render-process-gone handler, go through a local StringUtils2 helper rather than the standard Kotlin library's isBlank. Every call site should use the standard library's blank check, so all of them share one well-understood definition of "blank".

Today onRenderProcessGone logs the native crash and reads the retry URL from retryUrl. It posts a MultiTaskRunnable to reload only when the string is non-null, StringUtils2.isBlank says it is not blank, and webView is not null. The same helper guards package names, search codes, titles, query parameters and URL headers in many other classes. I want all of them on kotlin.text.StringsKt.isBlank so there is a single blank check across the codebase. That means adding the StringsKt import in each file and swapping the call, with the conditions left exactly as they are.

The null checks stay in front, because the caller still handles null itself. One thing needs a look before the switch: whether StringUtils2.isBlank treats whitespace-only strings the same way as the Kotlin version. If it does not, behaviour changes quietly. Once every caller has moved, StringUtils2 may have no users left, which is worth checking too. A test should cover four retry URLs: null, whitespace-only and empty must not post a reload, and a real URL must post one.